Several test classes built on the movie card fixture each build the same one-second movie.mp4 clip by hand and read its bytes inline. The wanted outcome is that every one of these tests gets its movie bytes the same way from a single shared place, so the setup cannot drift between tests and the test bodies read more clearly.

Right now PlayerTest, SelectedVideosTest and DownloadHighlightsTest all repeat one expression: Files.readAllBytes(Clips.make(app, "movie.mp4", 1).toPath()). Because of it, PlayerTest and SelectedVideosTest each import both Clips and java.nio.file.Files only for this one line. All three already extend MovieCardFixture, and openFeed lives there as well. So the fixture is the natural home for one protected method, movieFile(), that returns those bytes. It keeps the same name, the same duration of 1, and the same exception behaviour (throws Exception, which the test methods already declare). I could have added a static helper on Clips instead. But the fixture owns app and the feed setup, so putting the helper there keeps the callers short.

In PlayerTest I replace the inline call with openFeed(movieFile()) and remove the Clips and Files imports, since nothing else in that file uses them. DownloadHighlightsTest still calls Clips.texts, so that file has to keep importing Clips. The tests should behave the same as before: the same clip gets stored, and the player, selection and download assertions should pass unchanged.